In EmergencyDialState, the check that suppresses precise call state forwarding while the phone is idle compares phone.getState() against a bare literal 1, explained only by a comment. Make the idle check self-describing and tied to the project's shared phone-state definitions, so it cannot silently drift.

Right now onPreciseCallStateChanged logs the incoming state and then bails out early when phone.getState() equals 1, with a comment saying 1 means idle. The early return keeps PRECISE_CALL_STATE_CHANGED from reaching the UI while idle, which is the behaviour I want to keep. The problem is the magic number: it relies on a comment to carry meaning and would quietly break if the interop state values were ever renumbered. The interop layer probably already has a constants holder, RwInteropConstants, with a PhoneState.IDLE value, so I compare against that and drop the comment.

I need to confirm that PhoneState.IDLE really equals 1 and is an int (or something comparable to getState()'s return type), otherwise the behaviour changes. I would rather not define a local constant in this class, since that just relocates the magic number. A test should pin down that an idle phone still skips forwarding, and a non-idle phone still forwards.